Facebook interstitials in InterstitialAds misreport failures. When a load request throws an IllegalStateException, the ad is not marked as failed, so it can look as if it is still loading. When show() throws, the code still logs success and clears the pending show-on-load request. Failures should be reported as failures.

In the Facebook branch of the load path, the catch for IllegalStateException only logs an error. It leaves `state` untouched, so whatever state was set before the call stays in place. Anything that checks `state` to decide whether to retry or move to another ad source probably treats this ad as still pending. I set `state=STATE_FAILED` in that catch, so a thrown load request is treated like any other failed load.

In the show path, the `helper.clearShowOnLoaded()` call and the "show interstitial success facebook" log sit after the try/catch around `mFbAd.show()`. They run even when show() throws. I move both inside the try, right after show(), so they run only when show() returns normally. If show() fails, the show-on-loaded request stays pending and only the error log appears. A test should pin both cases: a throwing load leaves STATE_FAILED, and a throwing show emits no success log and leaves show-on-loaded set.